The adjustment batch import misbehaves in several ways. The heartbeat value read by reflection comes back null (with an error logged) because the field lives on a parent class, not on the plugin's runtime class. Rows that fail validation drop out silently instead of appearing in the import results. Detail rows whose parent adjustment was filtered out are still returned and processed. Template catalog lookups record an empty number, so later matching by number fails. The import should find the heartbeat, report every failed row, return only details of kept adjustments, and record real catalog numbers.

`getFieldValueByName` calls `this.getClass().getDeclaredField(fieldName)`, which only sees fields declared on the concrete class. The heartbeat field is probably declared on a superclass such as `BatchImportPlugin`, so the lookup throws `NoSuchFieldException`, the catch logs it and null is returned. The fix is to walk from the runtime class up through `getSuperclass()` until the field is found. If none is found, I throw `NoSuchFieldException` myself so the existing catch keeps the null-plus-log behaviour. I don't use `getField`, because it only sees public fields and this one is most likely not public. The comment above the `reader.read` call describes the old lookup, so it needs updating too.

In the row loop, a result where `isSucess()` is false hits `continue` before anything records it. The user never sees that the row failed. I add the result to `results` before continuing, so failures show up in the import results alongside the rest.

After `reduceStatus(adjusts, results, adjustDys)`, the method returns every entry in `adjustDatas`. `reduceStatus` probably removes adjustments whose status disqualifies them from `adjusts`, but their detail rows are still returned and processed later. I collect the surviving `adjusts` ids into a set and drop any `adjustDatas` entry whose `ADJUST` value is not in that set. That needs `Set` and `Collectors` imports if they aren't already there. One edge case needs a check: `getLong(ADJUST)` must give the adjustment id, not a nested object. If `adjusts` ends up empty, all details are removed, which is the intended outcome.

For the template catalog cell, `BusinessDataServiceHelper.load` selects only "id", yet the loop reads `object.getString(NUMBER)`. That field was never loaded, so the pre-data model gets an empty or null number. Loading "id,number" fixes it.

Tests should check four things. A subclass plugin's heartbeat resolves to a non-null value. A failed row appears in `results`. Details of an adjustment dropped by status filtering are not returned. The catalog model entries carry the real number.